The code in MemorySizeUtil that reads total system memory from /proc/meminfo uses vague local variable names such as a "local" prefix and a generic "temp". This makes the parsing step hard to follow. Rename them to describe what they hold, with no change in behavior.

Right now the method opens /proc/meminfo with a FileReader wrapped in a BufferedReader (buffer size 8192). It reads one line into a variable called temp and splits that line on whitespace. It parses the second token as kB and multiplies it by 1024L to get bytes. If an IOException occurs, it logs a warning and falls back to ActivityManager.MemoryInfo. The names localFileReader and localBufferedReader carry a redundant "local" prefix. The name temp says nothing about what the value is. The comment says the first line holds the total memory, so the variable that stores that line should say so.

I'll rename the readers to fileReader and bufferedReader, and temp to firstLine. I'll leave everything else as it is: the split regex, the index, the multiplication and the catch block. This is a purely local rename inside one method, so no callers change. No new test is needed beyond confirming the value returned for a sample meminfo first line is unchanged.